SessionUpdateTask is still written against the old `SessionState` type and the `Task2` base. The rest of the ads.bridge tasks now take the shared ad state registry and extend the common error-reporting task base. It should match them so the package compiles against one state type and task base.

Right now SessionUpdateTask holds a `SessionState`, takes one in its constructor and extends `Task2`. When `execute()` runs, it looks up the ad by key with `getAd`. If the ad exists, it sets `errorType`, moves the state to `AdStatus.ERROR` and calls the static `onAdStateChanged` on the session type. SessionManager2 now exposes its `session` as `AdStateRegistry`. EntryStoreTask, CacheInitTask, InitTask2 and UrlResultHandler already use that type, and the other tasks extend `ErrorReportingTask`. Callers that pass the manager's session to this task probably no longer line up with its constructor.

I'll change the field, the constructor parameter and the local in `execute()` to `AdStateRegistry`. The state-change call goes through `AdStateRegistry.onAdStateChanged`, and the class will extend `ErrorReportingTask`. I'm not adding an adapter or keeping a `SessionState` overload. The registry is the single type now, and an overload would keep two state types alive. I still need to check that `AdStateRegistry` provides `getAd` and a static `onAdStateChanged` with matching signatures. I also need to check whether `ErrorReportingTask` expects `execute()` to be overridden the same way. A test should check the same things as before: a known key ends up in ERROR with the given format and fires the change callback, and an unknown key does nothing.